The loading view leaves stale "top" states visible when it switches state. If it shows the top loading indicator and then switches to the empty or failed state, the top progress indicator stays on screen. Likewise, the top empty message persists after a plain loading call. Each state should show only itself, so screens never display two conflicting indicators at once.

In LoadingView the state methods each toggle a fixed set of layouts. showLoading makes progressLayout visible and hides failedLayout and emptyLayout, but it never touches emptyTopLayout. showEmpty and showFailed hide progressLayout, yet both leave progressTopLayout alone. So after showTopLoading followed by showEmpty or showFailed, the top spinner stays up. After showEmptyTopWithText followed by showLoading, the top empty text lingers. The cause is simply missing visibility resets for the "top" layouts. The fix is to add the missing GONE calls in those three methods. A shared "hide everything" helper would be tidier, but each method has its own rules about the title and the animation, so I'd rather not reshape them. I'll make the minimal, targeted additions instead. Other state variants may have the same gap, and they probably deserve a look.

A Robolectric test in the widget rules test should pin down each pair. It runs showTopLoading then showEmpty, and showTopLoading then showFailed, checking after each that ll_loadingview_prograss_top is GONE. It also runs showEmptyTopWithText then showLoading and checks that ll_loadingview_empty_top is GONE. Checking visibility through findViewById on those ids keeps the test independent of the private fields.